The shared Runnable that dispatches by an integer case code has an unreadable name, f0_2, and its case field is called just `a`. Every caller, including the main-looper post in TalkListeners, reads as noise. Give the class and its case field descriptive names so call sites show what they run.

TalkListeners.onMessage handles case 9 by posting f0_2(25, TalkHandler(), message) to a main-looper Handler. f0_2 is one Runnable whose run() switches on its first constructor field, `a`, and casts `b_4` and `c` to whatever that branch needs. Several call sites use it: RemovableItemsActivity with 20, ImageCompressCallback with 23, PhotoCompressPreviewActivity with 24, and this listener with 25. The logic is fine. Only the naming hides what the class is.

I'm renaming the class to MergedRunnables and `a` to `case`, which says it bundles several runnables chosen by a case code. Splitting it into one class per case would be cleaner, but it would touch the casting logic and every branch, so a rename is the safe, behaviour-preserving step. The package stays androidx.constraintlayout.motion.widget, so only the imports and constructor calls change. Every caller must be updated together, and it is probably worth searching for other f0_2 references in the project. No behaviour changes, so the check is that everything compiles and case 25 still reaches the same branch.